The background worker that posts the daily reminders (sleep, previous-day step report, mood, morning and afternoon drink) no longer fits the shared preference store and utility class it depends on. Those were reorganised elsewhere in the project, and this worker still uses their old field, method and package names, so the app does not build. The worker should work against the current store and helper again. Its behaviour must not change: the same time windows, the same once-per-day marks, and the same step and kcal text in the report notification.

Today the worker reads settings through PreferenceStore.getInstance().prefs, and writes its day marks with beginEdit(), editor.putInt(...) and endEdit(). It also imports AppUtils from app.util and calls AppUtils.calcKcal(steps) for the kcal part of the daily report. The store now exposes its SharedPreferences as preferences, and the edit cycle closes with commit(). The helper lives in app.ui.material.util and offers formatCaloriesBurned. Other callers already use this shape, for example PreferenceStore.getInstance().preferences.getInt(PreferenceStore.PrefKey...) and the app.ui.material.util.AppUtils import. So this worker is one of the callers still left on names that are gone.

The cause is purely a rename, so the fix is a mechanical update of each call site. I could add compatibility aliases (prefs, endEdit, calcKcal) back on PreferenceStore and AppUtils. That would leave two names for the same thing, and the other callers have already moved, so I will follow the new names here. I keep beginEdit() and the public editor field, because the new store still provides them and the other call sites use them the same way.

Every branch that touches the store needs the same treatment. That covers the FIRST_USE guard at the top of doWork, the IS_COUNTER_STEP_ENABLE check before the service restart, and IS_USE_FIT_API in the report. It also covers each day-of-year mark: SHOW_DAILY_SLEEP, SHOW_DAILY_REPORT (both its zero branch and its changed-day branch), SHOW_DAILY_MOOD, SHOW_DAILY_DRINK_MORNING and SHOW_DAILY_DRINK_AFTERNOON. If I miss one endEdit or one prefs read, the build still fails. FIRST_USE keeps going through PreferenceStore.PrefKey, which already matches what the other files use.

The edge cases all live in the ordering, and I must keep it. A mark is written before the notification is posted, so a failed post is not retried that day. A SHOW_DAILY_REPORT of 0 only records the day and shows nothing. The report saves the current day first and only then moves the calendar back one date. The hour windows stay 6 to 8, 13 to 15 and 17 to 19 inclusive. Marks are compared by DAY_OF_YEAR, so the same day in another year still counts as shown; that is existing behaviour and not in scope. One point still needs a look: whether commit() writes synchronously or defers, as endEdit did. The worker reads the marks back on its next run, not in the same pass, so either choice probably works, but I should confirm it.

The kcal text is the spot where the output could change. calcKcal and formatCaloriesBurned may not produce the same string for the same float; rounding or a unit suffix could differ. Before I swap them I need to read formatCaloriesBurned. If the output differs, I need to decide whether the notification's ": " prefix still reads correctly. The steps part stays the truncating (int) cast of the float total.

A test should run doWork with FIRST_USE false and a fixed clock inside each window. It should check that the matching mark holds the current DAY_OF_YEAR after one run, and that a second run on the same day posts nothing. For the report, it should check that a mark of 0 posts nothing but stores the day, and that a changed day posts a text with the integer steps and the formatted kcal. It should also check that FIRST_USE true returns success without writing any mark.